Decoding a portmapper DUMP reply that lists no mappings goes wrong: the decoder tries to read an entry even when the leading flag says none follows. An empty reply should decode cleanly to an empty mapping list, so callers can tell "no mappings" apart from a decode failure.

In dump_outs.xdrin, `more` is already set before the loop; it is the value printed just above it. The loop is a do-while, though, so it calls pmapent.xdrin before it ever checks that flag. In XDR, each optional list element comes after its own boolean, and a false flag ends the list. So when the very first flag is false, the code reads past the end of the reply, or reads whatever bytes follow, as a pmapent. The comment that says the boolean follows each entry is also wrong.

The fix is a plain while (more) loop. It keeps the same body: read an entry, read the next flag, count up. The counter i still equals list.size(), so toArray(new pmapent[i]) still fills the array exactly, and for an empty reply that is a zero-length array. A test should feed four zero bytes, which is one false flag, and check that pmlist has length 0.